The presence/status service starts a custom-token sign-in and an anonymous sign-in at the same moment, so the session the user ends up in is unpredictable. The auth state listener also stacks a new connection listener on every auth change, so status writes repeat and pile up. Users should be signed in with their token, and fall back to anonymous only if that fails. Each auth state should get exactly one connection listener.

Right now the constructor calls signInWithCustomToken, then registers authStateListener, then calls signInAnonymously without waiting for the token sign-in. The two sign-ins race, and the anonymous one can override the token identity or trigger extra auth state changes. Each time the listener fires with a signed-in user, it builds a fresh userStatusRef and adds a new anonymous ValueEventListener to connectedRef ".info/connected". Nothing is ever removed. After a few auth changes, several listeners react to each connectivity change, and the older ones still write under a previous uid's status path.

I'll chain the anonymous sign-in onto the failure of the custom-token task. Anonymous then becomes a true fallback and not a parallel attempt. I register the auth listener before signing in so the first state change is not missed. For the listeners, I keep the ValueEventListener in a field. At the top of the auth callback I remove it from connectedRef and null it out. That runs on both sign-in and sign-out, so a signed-out state leaves nothing attached. Then I attach a new one only when a user exists. A test should check two things. A failed token leads to exactly one anonymous sign-in. After repeated auth changes, only one listener is registered on connectedRef.